Saving document templates, organisation document settings and risk document settings can leave half-written data behind when the request fails partway through. For example, a template submitted without content is rejected with "内容不能为空", but resubmitting it correctly under the same name can then hit "单证模板名称、版本对应数据已存在！". An organisation binding that is rejected for a mismatched variable, or a risk setting whose variable lacks content, can leave partial rows as well. A failed save should leave no trace, so that a corrected retry succeeds. Tests should cover each of these retry cases.

Today addOrUpdateDocTemplate, addOrUpdateDocOrganization and addOrUpdateDocRisk in DocumentServiceImpl write in several steps. For templates, the header row probably goes in before the content list is validated. In the template and organisation methods, failures are caught as BusinessException or Exception and turned into a failure ReturnMsg through msg.setFailMsg. None of these methods run in one transaction, so whatever was written before the failure stays committed. In addOrUpdateDocOrganization, saveOrgVariable can throw after the organisation row exists. In addOrUpdateDocRisk, a variable with empty content throws out of the method partway through. The next correct call then trips over the leftovers, either as "已存在" or as "当前险种已关联该模板".

I plan to mark all three methods @Transactional. Because the template and organisation methods swallow their exceptions to build a return message, the transaction would still commit, so each catch block that builds a failure message also needs TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The code suggests another route: move all validation ahead of any write. I'm rejecting that because the checks sit deep inside the save helpers, such as the template/variable match done in saveOrgVariable, and a second pass would duplicate them. Rethrowing instead of returning would break the ReturnMsg contract that callers and the existing tests depend on. For the risk method the exception already propagates, so the annotation alone should roll it back. That only holds if the thrown exception is unchecked, or Spring won't roll back by default, so I still need to check what BusinessException extends.

There are edge cases. currentTransactionStatus() throws if no transaction is active, so these methods must always be reached through the Spring proxy and never by self-invocation inside the class. Also, validation failures that return early, before any write, don't need a rollback, but marking rollback-only there would do no harm.

The tests should show that a correct retry succeeds after each failure. A template named "空" with no content fails with "内容不能为空", and adding "空" with content then succeeds. Binding organisation ORG1 with variable V9, which belongs to the other template, fails with "变量编码[V9]对应模板与所关联模板不符", and a valid binding then goes through. A risk setting carrying an ORG variable V1 with no content throws with root cause "变量内容不能为空", and the plain risk setting then saves successfully rather than reporting that the risk is already linked.